The add-account screen no longer builds against the current account-session and validation APIs. The fragment refers to a `session` it does not declare itself. It reads the current account id through `account.current()`. It checks emails with a String extension. The sibling account and feedback screens are being moved to the current forms at the same time. This screen needs the same treatment so that it compiles again. Saving must keep its behaviour: reject input that is neither a service phone nor an email, and attach the signed-in user's id to a newly added account.

Today `AddAccountFragment` calls `session.account.current()?.id` when it builds a new `AccountBean` in add mode. It validates the account field with `text.toString().isValidEmail()` next to `isValidServicePhone()`. The fragment has no declaration of `session`. It probably relied on something the base class or an older global provided, which no longer resolves. The email check probably fails for a similar reason: the helper now seems to be a plain function that takes the string, not an extension. The sibling `CreateAccountFragment` and the feedback and personal-info screens are moving to `isValidEmail(...)` and `isValidQqOrWx(...)` in the same way.

To stay consistent with `CreateAccountFragment`, I give this fragment its own lazily resolved `UserSession` through Koin's `inject()`. The alternatives would be threading the id in through the fragment arguments or reaching for a static holder. Either one would diverge from how the sibling screen now gets its session. I keep the name `session` so the existing call site reads the same. The account id now comes from `session.account.user?.id`. It stays nullable, which matches the existing comment that the id can be null when nobody is signed in, so the bean still accepts null there. `isValidServicePhone()` keeps its extension form here, and I should check that it still resolves that way.

The validation logic must not change. A toast appears only when both the phone check and the email check fail. A test should cover three cases: an email-only input is accepted, a phone-only input is accepted, and an input matching neither shows the toast. It should also confirm that add mode passes the session user's id, or null when there is no user.